The health check reports screen still depends on click-listener classes from the old check UI package, while its scroll listener already comes from the manager check module. When more reports are loading at the bottom of the list, nothing shows it. The screen should use the module's classes and show a loading row during paging.

Right now the activity imports OnItemClickListener from ui.check.listener but RecyclerOnScrollListener from managercheckmodule.listener, so it straddles two packages. I want everything it uses to come from managercheckmodule: its listener, HealthCheckReportsAdapter, and a wrapper that appends footer views after the report items. RecyclerOnScrollListener can trigger the next page, and the activity can add a footer while that page loads. A separate footer view type inside the reports adapter would mix paging UI into item binding, so a wrapper keeps the report adapter unchanged.

The wrapper gives footers view types counting up from Integer.MIN_VALUE. It forwards the wrapped adapter's change events and turns moves into a full refresh. removeFooterView does nothing when no footer exists. The activity must set the wrapper, not the inner adapter, on the RecyclerView. Other callers of the old listener probably need checking. A test should confirm that adding a footer raises the item count by one, placing the footer last. Removing it should restore the count, and item clicks should still reach the right reports.